The webview fragment and the profile-merge repository call OkHttp through unclear single-letter members such as HttpUrl.Companion.e, urlBuilder.a and .i. These are hard to read and break easily. They should use OkHttp's documented public API so the code stays readable and keeps working across library updates.

Right now WebViewContainerFragment parses the configured URL with HttpUrl.Companion.e(url). It then adds each non-empty entry of params to the builder with urlBuilder.a(key, value) and loads the result through the .i field of the built HttpUrl. These names are unclear and tie the code to internals that can shift between OkHttp releases. I am replacing them with the public equivalents: HttpUrl.parse, addQueryParameter and toString(). The existing null check on urlSimulation stays, since parse returns null for input it cannot parse, and the TextUtils.isEmpty filter on parameter values is unchanged. addQueryParameter encodes keys and values, so the loaded URL should carry the same query string.

The same cleanup applies in MergeProfilesRepository, where requestBuilder.a becomes addHeader and MediaType.Companion.b becomes MediaType.parse. Other files probably use similar names and still need a look. A test should load a fragment with a known URL and params and check that empty values are left out, that keys and values are encoded, and that an unparseable URL still throws IllegalArgumentException.